The paged news adapter used on the news category screen is still called HomeNewsAdapter2, a leftover numbered name that says nothing about what sets it apart. It should carry the plain name HomeNewsAdapter. Every place that refers to it should follow, including the shared click listeners and the fragment. That keeps the newspage adapter package readable and stops people asking whether a "version 1" still exists.

This shared click listener routes case 3 to HomeNewsAdapter2.SmallItemViewHolder.onItemClicked. It casts target to the small view holder, argument to the adapter and extra to HomeComponentItem. The only problem is the class name: the adapter itself is being renamed to HomeNewsAdapter in the same package, so this import and both casts have to follow or the build breaks. I am keeping the case number, the argument order and the handler name exactly as they are. Changing dispatch here would be a separate behaviour change mixed into a rename, so this stays a pure reference update.

The same rename has to reach the sibling listeners. CarItemActionClickListener and CarItemMenuClickListener call the big view holder, and MultiClickListener calls the small one and also names the adapter in a comment. NewsCategoryFragment builds the adapter and holds it in a field. I still need to search the whole project for any remaining HomeNewsAdapter2 references, such as proguard rules or XML. The test is mainly that it compiles. Past that, tapping a small news row should still open the item, and tapping a big row's item and its action should too.